The AldeLix bridge reports SDK events to the game through makeCallBack using bare integer codes: 100 for init success, 200 and 201 for login success and failure, 400 and 401 for pay success and failure, and 9005 for exit. These magic numbers are hard to read and easy to mistype. They can also drift from the codes the game side expects. I want every callback in this class to use the shared named codes that already exist in the project's utils package. The values the game receives must stay exactly as they are today.

Right now AldeLix passes literal integers to makeCallBack wherever it reports an outcome. The login verification handler sends 200 with the "token|cUid" string when the server accepts the token. It sends 201 with "登录验证 失败" when the token is refused, the answer is bad or no answer comes back, and also from onCancelled. Init's onSuccess sends 100. The pay listener sends 400 with "sdkOrderId|cpOrderId" on success, and 401 with the cpOrderId on both onFailed and onCancel. exit sends 9005 with "true" when the channel has its own exit dialog and "false" before showing our AlertDialog.

None of these numbers say what they mean at the call site. Anyone who checks whether pay cancel and pay failure really share a code has to know the convention by heart. The project already has a UserWrapper class in com.aldelix.jumpw.utils. It probably holds the canonical callback codes the game side listens for, so the cleanest fix is to import it and use its constants. I'd rather not define private constants inside AldeLix. That would just duplicate the table and let the two copies diverge.

The key constraint is that the wire values must not change. Before swapping, I still need to open UserWrapper and confirm the mapping: InitSuccess is 100, LoginSuccess 200, LoginFailed 201, PaySuccess 400, PayFailed 401 and EXIT 9005. If any of them differs, this is no longer a pure readability change and it would break the game's handling. In that case I'd stop and raise it rather than quietly shift behaviour. I'll also keep the current grouping: pay cancel still reports as a failure, and login onCancelled still reports as login failed. The messages and payload strings stay untouched.

Nothing else in the file needs to move beyond the new import. Other callers of makeCallBack elsewhere in the class are worth a quick scan. Any remaining literal code should get the same treatment if a matching constant exists. Codes with no constant should be left alone rather than invented.

For testing, a small test with makeCallBack observed should pin each path to its numeric value. It should cover init success giving 100, login accept giving 200 with the "token|cUid" payload, and login reject and cancel both giving 201. Pay success should give 400 with "sdkOrderId|cpOrderId", pay failure and cancel should both give 401 with the cpOrderId, and exit should give 9005 with "true" or "false" depending on isChannelHasExitDialog. Asserting on the literal numbers guards against a later edit to UserWrapper silently changing the contract.